The encrypted-credentials helpers no longer compile against the current Credentials class because they read its username directly. Saving the current username for encrypted login and showing it in the biometric setup dialog must keep working, with the value Credentials reports through its public accessor.

Two Kotlin extensions on Credentials read the bare `username` member. One is saveCurrentCredentialsUsername, which stores it under "CurrentUsernameInEncryptedCredentials" in NetPreferenceManager. The other is biometricLoginRegisterDialog, which formats it into login_native_fingerprint_message. Probably Credentials no longer exposes `username` as a property Kotlin can read from these extensions, so I switch both reads to the public getUsername() accessor. This also means any logic the accessor applies goes into the stored preference and the dialog text. I keep the two reads consistent so the saved name and the displayed name can't drift apart. Nothing else in these functions changes. The crmAccountId preference and the dialog's buttons and cancelable flag stay as they are.

Other Kotlin callers that touch `username` on Credentials still need a look for the same break. A test should check two things: that registering credentials stores exactly getUsername() under the preference key, and that the dialog message contains that same name, including when it is null or empty.